Uploading a picture or video while reporting a task sends the file to the server twice in one request under the same "file" field. This doubles upload size and time, and the server may keep the unprogressed copy. Each upload should send the file exactly once and still report progress.

Right now taskUploadFile builds a multipart body with token and type. It then adds a "file" part twice. The first is a plain file.asRequestBody with "multipart/form-data" media type. The second is the same file wrapped in UploadFileRequestBody, which reports progress through mProgress. The existing comment already says only the wrapped part reports progress. So the progress bar covers only half the bytes sent, and the server gets two parts with the same name. Which copy it keeps depends on the backend.

The fix is to drop the plain part and keep the wrapped one, since that is the only one that feeds mProgress. Deleting the wrapped part instead would lose progress. I'll also reword the comment so it no longer implies that some part goes unreported. mUploadTask and cancellation stay as they are. A test should check that the built body contains exactly one "file" part. It should also check that the progress callbacks total the full file length.